The shared string-lookup helper is referred to everywhere by an unclear name, `w55f5cb5f.k9e76b79c(...)`. That makes call sites such as the deposit item view holder hard to read and review. The helper should be reachable under a readable class and method name, and every caller in the codebase should be updated. The looked-up strings and behavior must not change.

Today `ViewHolderDepositItem` imports `app.strings.w55f5cb5f` and calls `k9e76b79c` with numeric keys. It uses key "16562" to decide whether the amount text is formatted and must be parsed back through `schema.currencyFormatter`. It uses "16564" for the debug log line written when `depositItem` is null. The names give no hint that this is a key-to-string lookup. The same pattern repeats across many files, including the push-provisioning `toString` methods, `LocaleUtils`, `SupportedLocale`, `VIPViewUtils` and `DepositHistory`.

The fix is a pure rename. The class becomes `StringUtil2` and the method becomes `lookup`, while the keys and their meaning stay the same. I'm choosing a rename over inlining literal strings because the keyed indirection is used consistently. Replacing it everywhere would mean reading each table entry, which I don't want to touch. The import and every call site in every file have to move together, or the build breaks. I'll still need to look for any remaining references, reflective uses or keep rules that name the old identifiers. A test should show that the lookups return the same values as before. In particular, the currency-format detection in the amount handler and the exact `toString` output of types like `VPError` should stay unchanged.